The wallet model classes, InstrumentInfo among them, refer to their parcel annotations, base class and writer helper through short names like f.m.a.e.g.u.r0.c_2.a_2 and f.m.a.e.g.u.r0.b_2. These names say nothing about what they are. They make the parcel layout hard to review and hard to keep in line with the rest of the safe-parcel code. InstrumentInfo should use the readable SafeParcelable, AbstractSafeParcelable and SafeParcelWriter names, matching the sibling model classes. Field ids, the reserved id, the creator and the bytes written to the parcel must not change.

Today InstrumentInfo is annotated with @f.m.a.e.g.u.r0.c_2.a_2(creator = "InstrumentInfoCreator") and @f.m.a.e.g.u.r0.c_2.f_2(1), and it extends f.m.a.e.g.u.r0.a_2. Its three fields carry c_3 annotations with getter names and ids 2, 3 and 4. The constructor is marked b_2 and its parameters e_2. In writeToParcel every call goes to one overloaded method, f.m.a.e.g.u.r0.b_2.a. One call opens the header and returns headerStart. Three calls write the fields. A final call closes the header. It is unclear what each of these names means without checking its definition, and because one name is overloaded, the open, write and close steps all look alike.

What is needed is a rename that keeps the same meaning. The class annotation becomes SafeParcelable.Class, the reserved marker becomes SafeParcelable.Reserved(1), and the base class becomes AbstractSafeParcelable. Field annotations become SafeParcelable.Field, the constructor marker becomes SafeParcelable.Constructor, and the parameter markers become SafeParcelable.Param. Every argument stays exactly as it is: the creator string, the getter names, the ids and the reserved value. The other wallet model classes are getting the same treatment, and I am keeping fully qualified names here as they do, not adding imports. That way the class reads the same as its neighbours.

In writeToParcel, the two header calls get their proper names, SafeParcelWriter.beginObjectHeader and SafeParcelWriter.finishObjectHeader. This matters most for review, because the closing call patches in the total length that readers use as their end offset. The pairing of begin and finish around headerStart has to stay intact. The three field writes keep calling the overloaded a on SafeParcelWriter, with the same ids and arguments. The sibling classes use writeString and writeLong for their field writes, so I still need to check that SafeParcelWriter really offers a(Parcel, int, String, boolean) and a(Parcel, int, int). If those overloads are not there, this file will not compile once the old helper name goes away.

The order of writes and the values written must not change. Fields are written through the getters, not straight from the fields. The existing comment notes that an out-of-range cardClass is therefore stored in the parcel as 0 and not as its raw value. That holds because getCardClass passes through only 0 to 3. The rename must not switch these calls to read the fields directly. Null strings stay allowed, since the last argument of both string writes remains false. The creator, new o1(), is left alone, but its reading side probably uses the same helper names. It needs a look so that both sides agree on ids 2 to 4 and on the reserved id 1.

Beyond this class, the annotation types and the writer need to exist under the new names. All remaining uses of the old f.m.a.e.g.u.r0 names across the project should move over together, so nothing still refers to the old names.

A test should round-trip an InstrumentInfo through a Parcel using CREATOR and check that instrumentType, instrumentDetails and cardClass come back. It should cover null strings for both string fields. It should set cardClass to a value outside 0 to 3 and assert that it reads back as 0. A byte-level check that the parcel from the renamed code matches the one produced before would confirm that the header length and field order are unchanged.